When the same fallback ad loader is asked to load a reward ad twice in a row and no ad is available, the second load does not end the way the first one does. Each load should wait for the results from both the reward code and the full-screen code, then report exactly one failure to the caller. Otherwise callers see missing or duplicated callbacks when they reuse a loader.

FallbackAdLoader is built with an activity, a reward code ("reward-1") and a full-screen code ("full-1"). On loadRewardAd it probably tries both codes and answers the AdSdkHolder.RewardCallback once it knows neither code produced an ad. The existing test already checks that a single failed load yields one "false:null" result. My guess is that the bookkeeping which records how many of the two code results are back, and whether the caller has been answered, sits in fields that are never reset. A second load on the same instance then begins with stale state. It may answer early from the first run's leftovers, or decide it already answered and stay silent. I want to keep that state per call, for example one tracker object for each loadRewardAd invocation, rather than reset shared fields at the start of each load. Per-call state also keeps a late result from the first load from counting toward the second.

The new test reuses one loader and one callback for two loads, idling the main looper after each, and expects exactly "error", "error". That pins down two onError calls across the two loads, with no onAdShow, onAdClose or other callbacks. I still need to check how AdLoaderImpl reports failures, so that both codes' results really arrive under Robolectric.